The theme install task still depends on the old `app.themes.KeyboardTheme2` type and reads its `id` field directly. Themes are moving to the `KeyboardTheme` type in `app.theme`, which exposes the id only through an accessor. The install task needs to work with that type so the project builds. Install behaviour, including the id check and its error messages, must stay unchanged.

Right now `ThemeInstallTask` removes any existing copy of the theme and downloads it through `themeResources`. It then asks `downloadableThemesRepo.getTheme(str)` for the parsed theme as a `KeyboardTheme2`. A null result removes the theme and throws "Unable to parse theme". A matching `theme.id` adds the id to the downloaded list and completes the emitter. A mismatch removes the theme and throws with both ids in the message. Since `getTheme` is moving to the new `app.theme.KeyboardTheme` type, this class has to follow: change the import and the local variable's type, and read the id through `getId()` at the comparison and in the mismatch message.

I keep the control flow exactly as it is, so this is only a type migration. Adding an adapter back to the old type would just delay removing it. One thing to confirm is that `getId()` returns the same string the old field held. If it is derived differently, `equalsNullSafe` could start failing for valid themes. Other users of `KeyboardTheme2` and of `getTheme` probably need the same update. A test should pin down three cases: a matching id marks the theme downloaded and completes; a different id removes it and raises the "ids don't match" message; a null parse removes it and fails.